The activity's tests cover moving, firing, hits and losing a life, but nothing after that. The end of a game has no tests: saving records, the offer to watch an ad, the results dialog with its step-by-step reveal and cups, continuing after the ad, and starting a new game. The back-key pause, the sound toggle kept across launches, the locale-specific fire button picture, and cleanup when the screen is left are also untested. I want tests that pin these behaviours down so later edits to the game flow cannot silently break them.

The test class builds the activity with Robolectric through `launch()`, drives it with helpers such as `play`, `hitOne`, `loseALife` and `tick`, and checks fields like `charaLife`, `ivLife` and `btnFire`. Every existing check stops at or before losing a life. Everything the activity does once the third life goes is unchecked: the game-over dialog, the `GameSave` preferences, the results screen and the restart intents. The same is true of pausing, sound and locale. The need is coverage, not a fix, so the work stays in this test class.

Most of the new checks go through dialogs, and I want them to run against a realistically shown window. That is why `launch()` also calls the existing `GameLauncher.showWindow(activity)`, which probably makes dialogs and focus behave as they do on a device. I add a few helpers. `gameSave()` reads the "GameSave" preferences. `gameOver()` loses three lives, ticking between them, and returns `ShadowDialog.getLatestDialog()`. `click()` finds a dialog button by its string resource text, so I don't depend on view ids inside the dialog layouts. `aSecond()` idles the main looper for 1050 ms, because one tick of the results chronometer is about 1015 ms here. Timing the reveal against the real chronometer is simpler than reaching into it.

The game-over test pins down several things. `charaLife` is 0. The ask dialog is showing and cannot be cancelled. `timer` is null. `hiScore` is saved, and `creHiScore` is true. The results test declines the ad and then checks the sequence. The score text is the score padded to eight digits, and the black count is shown as "x n". Each row starts invisible and appears one chronometer tick after the previous one. The score cup appears after the last row, together with one `good_job` playback, and `creHiScore` is cleared. "New game" finishes the activity and restarts it with the same intent.

The ad path checks three things. First, the `earned_reward` toast and a restart with the same intent. Second, a fresh activity built from that intent that shows the kept score, level "2" and three visible lives. Third, `isReward` being cleared afterwards. For a continued game I seed the preferences with reward state and existing records, then check which records count. Only black beats its record, so only that cup shows, `hiBlack` becomes 3, and `hiYellow` and `hiScore` keep their old values. Then "New game" must lead to a clean start with score zero, level 1, and zeroed `befLUpScore` and `achBlackQty`.

A few edge cases need care. The locale test changes `Locale.setDefault`, so it restores the previous locale in a finally block and cancels each activity's timer before the next launch, so timers don't pile up. Its message names the locale, so a failure says which one broke. The pause test fires a missile first and compares its Y position. The missile must not move while the pause dialog is up. After "resume" it must move exactly `M_stepH * M_speedY` in one tick. "Exit" must then finish the activity.

The sound test lets the sonar play once, turns sound off, and checks the `sound_off` picture and the saved `SoundOn` false. It then checks that no further sonar playback happens and that the next launch starts muted. The lifecycle test pauses and stops the activity and expects a null timer and a finishing activity. It then destroys the activity to release it.